After a Google login, the app's own session is set up, but the account SDK is not signed in with the same Google account and holds no credentials for the server. It should end up signed in as the same user, so both sessions agree.

In LoginHelper, once the user lookup succeeds, the Google account is handed to whichever provider is registered under the literal key "google" through onAuthSuccess. This happens before the access token and expiry are stored, and the handoff clears the account from the cache. If the Google provider registers itself under a key other than that literal, which is probably the case, no provider receives the account, the account is still dropped from the cache, and the SDK never signs in. I will pass GoogleLoginProvider.PROVIDER_ID instead, so the lookup key and the registration key come from the same constant and cannot drift apart. Renaming the registration to "google" would work too, but it would leave two separate strings to keep in step. The call stays where it is, before the session data is stored.

The existing Google login test in LoginJobsTest should also cover the SDK side. The SDK probably signs in asynchronously, so the test first awaits XbaseApiClient credentials whose access token the mock server recognises. It then checks that their userId is "10001" and that the last /v1/auth/token request carried "google-id-token-mira" as provider_id_token.